The voice fare parser misreads several common phrases. A compound amount like "ek hazar do sau pachas" (or "two hundred fifty") drops its trailing unit. "1,200 rupay" is split into two numbers. "achha" or "place" is taken to mean AC was mentioned. In "500 rupay no ac", the "no" becomes a 9 and can be read as a distance. Drivers dictate these phrases all the time, so the parsed fare, distance and AC flag need to be right.

Today normaliseNumbers folds unit-times-multiplier groups, but a bare unit after the last multiplier is left as its own number, so "do sau pachas" gives 200 and 50 rather than 250. Commas are all turned into separators before tokenising, so "1,200" becomes 1 and 200. UNITS maps "no" to 9, and that is why parseOne has to check the AC-off phrases on the raw text as well. containsAny is a plain substring test, so "ac" matches inside "achha" and "place". I will drop "no" from UNITS, with Urdu and Hindi "nau" still mapping to 9. I will strip only commas that sit between two digits, and keep other commas as separators. After the multiplier pairs, I will add a trailing unit only when no multiplier follows it, so "do sau ek hazar" still stays "200 1000".

For containsAny I want word-boundary matching. Every needle must start a word. A needle whose last word has at most two letters must also end a word. That keeps "ac bandh" and "air conditioning" matching and rejects "achha". The tests should pin down "250 rupees 1250", a fare of 1200 from "1,200 rupay, 12 km", no AC for "achha … place", and km 0 with AC off for "no ac". The UI test phrase "teen sau paanch" now folds to 305, so it needs an explicit "aur" to stay as 300 and 5.